Before the first data sample arrives, each file-system usage figure in the multi-graph reads as 0%, which looks like a real measurement. Threshold checks that flip a graph's warning border can also run at once and leave it stale. Both should reflect actual data only.

Right now ginval_fs_pcent is a plain int array, so all three entries start at 0. Nothing separates "no sample yet" from "the disk is empty", and any code that reads it before data arrives treats 0 as genuine. I want an explicit sentinel instead. Every entry starts at -1, which no real percentage can be. I still need to check that the code that draws or compares these values skips negatives rather than showing "-1%".

checkVal reads grloc[i] and the threshold settings in sysMon.sw, then redraws the border only when the selected state changes. That check-then-update is not atomic. If it is called from more than one thread, which is probably the case with the sampling thread and the UI, two calls can interleave and a border change gets lost or painted twice. Making the method synchronized on the graph instance is the smallest fix. I should confirm that no path calls into it while holding a lock that the paint code also takes. A test should check that the percentages start negative and that the border still matches the threshold state when checkVal is called from several threads.